The photo preview screen looks up its layout and child views through names like `layout_7f0c0249` and `id_7f0908dd`. These say nothing about what each view is, which makes the fragment hard to read and easy to break. The layout and views should have descriptive names, as the rest of the app is getting. What the screen does should not change.

Right now `createView` inflates the unclearly named `layout_7f0c0249` into `rootView` and then calls `initViews`. That method resolves the loading layout, cover image, save button and `photoView` through ids that are just hex-like tokens. The two lookups for `ll_load_fail` and `fl_loading` already have readable names, so only the opaque ones need new names. The fix is a plain rename to names that describe each role: preview loading, cover, save, photo view and the fragment layout. I'm not adding comments next to the old ids, because the names themselves should carry the meaning wherever `R` is used.

An `R` reference only compiles if the resource exists. So the layout file itself and the `android:id` attributes inside it have to be renamed to match. The same ids may also appear in other layouts or in Java code, such as `onClick` switches. Those still need a search. `R.id` is global, so a missed use would fail the build, not misbehave quietly. I'll keep the order where `rootView` is assigned before `initViews`.

The `contentLayout` and `errorLayout` assignments look crossed against their ids, since `contentLayout` gets `ll_load_fail` and `errorLayout` gets `fl_loading`. That is separate from this rename and deserves its own look.

To verify, the build must succeed. Opening a preview should still show the loading state, cover and save button, and tapping the photo should still fire its listener.